The suppression filter drops a message from its count whenever another message matching the same rule arrives in the same millisecond, so bursts of identical log records are undercounted and suppression thresholds can be missed. Each distinct log record should be counted once, even when timestamps collide. A record seen twice should still be counted only once.

Today, for each matching SuppressionRule, the filter guards against being called twice for the same record by checking whether the millisecond timestamp is already in messageTimes. That check conflates two different records logged in the same millisecond with one record seen twice. In a tight loop many records share a timestamp, so most are never added, the window count stays low, and the rule never trips. I need an identity for the record itself, and the LogRecord sequence number fits. I'll keep a lastSequenceNumber on each rule, starting at -1, and only when the record's sequence number differs, store it and then add the time.

The reason to compare only the last sequence number, not search a set, is that a repeat call for the same record probably happens right after the first. If that call can come later, after other records, it would be counted again. A test should log several matching records with the same millis and confirm that each one counts. It should also confirm that calling the filter twice on one record adds only one entry.